The listener classes carry noise that makes them hard to read: redundant casts to Context, null checks on values that cannot be null, and locals that only copy fields. Clean them up so the code reads naturally, without changing any behaviour.

In DialogChoiceListener, mode 0 casts this.host to MainActivity. It then calls Objects.requireNonNull on it. When it builds an Intent for FtpTestActivity or ReaderTestActivity, it casts host to Context again. MainActivity is an AppCompatActivity, so it already is a Context and that cast does nothing. The requireNonNull check adds nothing for choices 0 and 1 either: a null host would already throw when those branches run. Once these go, the Context and Objects imports are unused and should be dropped. The `which` switch stays as it is: 0 opens FTP, 1 opens Reader, anything else does nothing.

The sibling listeners have the same pattern of copying fields into locals, adding casts and adding null checks. Examples are MainButtonListener, TextUpdater, FtpDialogListener, SymbologyCheckListener and SelectAllCheckListener. I'll tidy them all together so they stay consistent. No new behaviour should appear. The project should still compile, and tapping each dialog choice should still open the same activity.